When the current house changes, family-change observers only hear the new house's id and name. They cannot tell whether the resident is merely a guest of that house. Pages such as the service page need to know this after every shift so they can adapt to a guest house.

Today OnFamilyChangeExObserver2.onFamilyShift(long homeId, String name) just forwards to onCurrentFamilyChanged. Any observer that wants to know whether the new house is a guest house has to look the home up itself, and each page would repeat that lookup. I want the base class to do it once. It fetches the HomeBean through TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() and then calls an overridable onFamilyShift(boolean isGuest) hook that does nothing by default. Existing subclasses keep compiling, and only the pages that care override it.

The HomeBean can be null if the home is not cached yet. In that case I treat the house as not a guest house rather than throw. onCurrentFamilyChanged still runs first and unchanged. Elsewhere, the family service gains a way for the service page to make a guest house current. A test should check that a guest home yields true, and that a missing bean yields false without crashing.